In notice search, a results page can contain a full page of twenty notices plus pinned top notices. In that case, tapping the "load more" footer at the bottom of the results does not correctly fetch the second page. Top notices are not page items and should not affect paging. A full page of ordinary notices should always let the user load the next one, whether or not top notices are present.

The search screen calls /noticeList, and the response can carry both a topNotices array and a notices.list with a lastGetId. The footer's next-page request probably works out whether more results exist, and which pageNum to ask for, from everything in the adapter, so the pinned entries are counted too. With twenty regular notices and one top notice, that count is twenty-one. The check for a full page, or the page arithmetic, then goes wrong, and the click either does nothing or asks for the wrong page. The fix I want is to track paging from the regular notices alone and keep top notices out of that count entirely. Special-casing the off-by-one would break again as soon as there are several top notices.

I still need to look at how the search activity builds its list and footer, and whether the inbox list shares the same paging helper. If it does, the same exclusion belongs there. Edge cases are zero top notices, a short page (fewer than twenty), and more than one top notice. The test should serve exactly twenty items plus one top notice, run a search for "Item", and click the last adapter row, which is the footer. It should then wait for a new request and check that the last request is a GET to /noticeList carrying pageNum=2.